Taking a photo of the id card on the credentials screen, or of the business licence on the licence screen, hands the camera a plain file path as the place to save the picture. Recent Android versions refuse to pass a raw file location to another app, so the camera probably never opens and dealers cannot photograph their documents. The camera should instead be given a shareable content address that points at the same file in the app's own storage, on both screens. A test should confirm that both screens ask for the camera this way.

Two places start the camera today. The first is `UploadView`, the widget behind the id card's front and back pictures. When clicked, it stores its own id under "camera", builds a `Uri` with `Uri.fromFile` on the path from `CollectionUtils.getImagePath` for its tag, and fires `MediaStore.ACTION_IMAGE_CAPTURE` with that as `EXTRA_OUTPUT`. The second is `IdCardPhotoHandler` on the licence screen, which does the same with `EditLicenseViewModel.PHOTO_NAME` and `REQUEST_PHOTO`. Both hand out a `file://` address.

On newer Android versions, putting a `file://` Uri into an intent for another app is rejected at the point the activity is started. So the capture probably fails before the camera appears. The saved file itself is fine. Only the way its location is shared is wrong, and it needs to be a `content://` Uri that the camera is allowed to write through.

I will route both call sites through `FileIntentUtils.getUri(context, file)` so that one helper decides how a file becomes a shareable Uri. I'm not repeating FileProvider plumbing in each widget. The file paths stay exactly as they are, so the result handlers that read the picture back from `getImagePath` should not need to change. I still need to check that the helper's provider authority and path configuration cover the directory `getImagePath` returns. If they don't, the lookup will throw instead of producing a Uri. In `UploadView` I pass `getContext()`, and in the handler I pass `view.getContext()`. Any Context will do for resolving the provider.

The test should show what the camera actually receives on both screens. On the credentials screen, I wait for `upload_id_card_front` to exist, and probably need to press its `cancel_bt` first so that a tap on `id_front_im` starts a capture instead of showing a preview. The licence screen needs `credentialInfo` with one enterprise picture so the photo list is populated. Then I walk the decor view to find the `RecyclerView` and tap the second child of its last item, which is probably the add-photo slot. Both taps should leave a started-for-result intent behind.

For each intent I will check two things: the action is `ACTION_IMAGE_CAPTURE`, and the `EXTRA_OUTPUT` Uri has the scheme "content". Checking the scheme is enough to prove the raw-path form is gone without tying the test to the provider's authority string. I won't check the exact file name, since the location is unchanged and owned by `CollectionUtils`.